The add-friend info view no longer compiles against the shared intent helper, which now uses a renamed builder type and target-setting call. Other code also needs to read this view's binding, its public key and its blocked flags, but these are private today. The view should build again and expose that state, while opening the apply screen exactly as before.

Right now `AddFriendShipInfo` keeps `binding`, `pubKey`, `blockedByUser` and `blockedByPeer` private. It builds the intent for `ApplyFriendActivity` through `ActivityIntents.IntentBuilder` and `setTarget`. The helper now offers `ActivityIntents.Builder` with `setTargetClass`, and the other callers such as the profile click listener and the 2FA screen are moving to that pair too. I am switching this call site the same way and keeping the "pubkey" extra the apply screen reads.

Outside code should be able to read the key but not replace it, so `setPubKey` stays the only way to write it. That means a private `pubKeyValue` behind a read-only `pubKey` property. A public mutable property named `pubKey` would clash with the existing `setPubKey` setter in the JVM. The blocked flags become public vars, probably because callers set them directly, and `binding` becomes public so callers can reach the views. A test should confirm that a key passed to `setPubKey` comes back from `pubKey` and ends up in the "pubkey" extra. It should also confirm that a blocked state still returns early with the blocked message and does not launch the activity.